The DI factories in the module package build against internal-looking names that do not hold together. The null-check helper is a "LibraryDatabaseHolder" imported from different packages, the factory contract is a custom InjectFactory, and the member types come from memberapi/memberdb. These factories should instead use the standard injection library's factory and precondition types and the real member package paths, so they compile consistently and read as ordinary DI code.

Each factory in com.bravemex.android.revamp.di.module implements inject.provider.InjectFactory. After calling the module's provide method, it null-checks the result through LibraryDatabaseHolder.checkNotNull. That holder is imported from common in some factories and from database in others, and its name has nothing to do with null checks. RepositoryModule_ProvideAccountRepositoryFactory also pulls MemberService from memberapi and MemberDao from memberdb. The member imports probably need to be member and member.db to agree with the DAO used by DatabaseModule_ProvideMemberDaoFactory, which feeds this repository.

I am moving everything onto dagger.internal.Factory and dagger.internal.Preconditions. I am not patching the holder's package, because every generated-style factory should share one contract and one check. The logic stays as it is: provideAccountRepository still delegates to RepositoryModule.INSTANCE and still rejects a null result before returning. Every sibling factory needs the same edit, including ones not yet touched, and any remaining references to InjectFactory or the holder still need a look. A test should build MemberRepository through the factory with stub MemberService and MemberDao providers, and should check that a null from the module fails fast.